Many unrelated features reach through the catch-all `WebViewerUtils` object in app.ui6 for generic helpers like hashing, API error parsing and dialogs. The goal is to make these helpers callable directly so callers no longer depend on the web-viewer utility object.

Right now `CoinsUrlBuilder` builds its device segment with `WebViewerUtils.cityHash(deviceId)`. That ties URL construction for the coins page to a web-viewer grab-bag just to get a hash. The same happens elsewhere. `LoginStateCollector` hashes the android id through it. Several fetchers call `parseErrorResponse` and `toApiError` on it, and one playlist fetcher uses a differently named `errorFromException`. I plan to pull these out as top-level functions in app.ui6 and import them by name. A rename would keep the object-centric coupling, so I'm not doing that.

Behaviour must not change. `cityHash(deviceId)` has to return the same value as before, so the device segment and `hashedDeviceId` stay stable across the update. If I'm right that `errorFromException` matches `toApiError`, that site can switch to `toApiError`, but I'll verify that first. Files still using other members such as `resolveVideoUrl` keep their `WebViewerUtils` import. A test should check that `cityHash` gives identical output for fixed inputs, including the empty string.